The loyalty birthday card's view model does not compile against the current event definitions and imports. It imports two different classes both named `ActivitiesIds`, and its named arguments no longer match the parameter names that the `LoyaltyBirthdayViewModelEvent` types declare. The birthday card screen reads every stat it shows from those events, so nothing on the card can be built or run until this is fixed. The view model should build again and emit the same values as before for each card section, with no change to what the user sees.

The view model builds one event per birthday stat and pushes it through `eventRelay`: the longest trip with or without a map, the longest duration trip, total duration, total elevation, the fastest activity and total distance. Each event is built with named arguments. The current names are `statsWithDistance`, `convertedElevation`, `descriptionResId`, `activityTitle`, `timeOfDay`, `activeVerbResId`, and in two places `elevationUnitResId` or `distanceUnitResId`. The new activity is written against this view model and its events, and the module should build again with it.

There are two causes. First, the import list brings in `ActivitiesIds` from both `com.ixmevel.callevel.web.param` and `com.ixmevel.callevel.trips.api.param`. Kotlin rejects two imports of the same simple name, so one of them has to go. The other import in the block, `trips.api.param`, sits with the other trips imports such as `StatsForDisplay`, so the `web.param` import is probably the stray one. Before I drop it I still need to check which `ActivitiesIds` the code in this file actually uses. Second, the event constructors probably now name their parameters after the data rather than the old wording. Stats become `statsForDisplay`, the elevation value becomes `elevation`, and the heading resource becomes `titleResId`. The trip name and start time become `tripName` and `tripStartTimeInSec`, and the verb resource becomes `activityTypeResId`. The two single-unit events, `LoadTotalElevation` and `LoadTotalDistance`, take a plain `unitResId`. I need to confirm each of these against the event declarations, not assume them.

I could switch to positional arguments so the names stop mattering. That would hide mismatches in argument order, though, and several of these parameters are plain `Int` resource ids that could be swapped without any compile error. Keeping named arguments and renaming them to match the events keeps each value tied to its meaning. The values passed stay exactly as they are: the same formatter output, the same `getConvertedElevationValue` calls, and the same resource lookups. The longest-trip-with-map event still receives `distanceUnitResId` and `elevationUnitResId` by those names, and so does the without-map event. Only the two single-unit events use `unitResId`.

There is one subtle case. In `loadTotalElevation`, `favoriteWeatherIconResId` is passed positionally after two named arguments. Kotlin allows that only when the named arguments are in their declared positions. So `elevation` and `unitResId` must really be the first two parameters of `LoadTotalElevation`, with the weather icon third. I have to check that order against the declaration, or name the third argument as well.

Other code has to follow too. Anything that reads these event fields, such as the new activity's handlers, must use the new property names. Any existing tests that build these events with the old names must be updated. I will search the project for the old names to catch leftovers.

A test should pin down what each event carries. When the longest trip has no points, the view model should emit `LoadLongestTripWithoutMap`. Its `titleResId` should be the longest-distance string when `hasDistance` holds and the longest-duration string otherwise. Its elevation should fall back to the converted value of 0.0 when `elevationMeters` is null. When points exist, the view model should emit `LoadLongestTripWithMap` with the activity-specific title. `LoadTotalElevation` and `LoadTotalDistance` should carry the unit resource that matches the user's settings in `unitResId`. `LoadLongestDurationTrip` should pass `heartRate` and the trip name through unchanged.